Logging in to an Xtream server fails, or later requests break, when the username or password holds characters that have meaning in a URL, such as &, =, #, + or spaces. The credentials should reach the server exactly as typed, both for the auth call and for every action endpoint, so these accounts work like any other.

Right now both baseUrl(action) and getAuth() build the query string by dropping username and password raw into "$server/player_api.php?username=...&password=...". A password containing & splits into an extra parameter. A # cuts off the rest of the URL as a fragment, and a + or space can come out on the server side as something else. So the credentials the server sees are not the ones the user entered. The fix is to percent-encode each credential with URLEncoder.encode(value, "UTF-8") where it is built into the URL. The server and action values stay untouched, since server is the base and action is one of our own fixed words. I could switch to OkHttp's HttpUrl builder, but that would mean reworking get(url), which takes a plain string. Encoding at the two places where the URL is built is the smaller change.

URLEncoder writes a space as + rather than %20. PHP reads + in a query string as a space, so that probably decodes correctly. Plain alphanumeric credentials stay byte-for-byte the same. Other places that build stream URLs with the same credentials probably need the same treatment and still need a look. A test should check that a password like "a&b c#d" shows up escaped as a single password value in the request URL, both for getAuth and for one action call.